The ad lifecycle chain hands events to the wrapped listener under the wrong names. A click arrives as a show, a request arrives as a click, and a successful load arrives as a close. Apps that wrap their own listener get misleading callbacks: they count phantom clicks and react to closes that never happened. Each event should reach the delegate under its own meaning, and requests should not reach it at all.

Today `AdLifecycleChain` runs the before-listeners for each event, calls the delegate, and then runs the after-listeners. The delegate calls do not match their events. The close path calls `onAdClose`. The click path calls `onShow`. The request path calls `onClick`. The load-success path calls `onClose`. Comments next to these calls describe the mapping, but nothing justifies it, and anyone implementing the delegate interface gets events mislabeled. I will map each event to its matching callback: close to `onClose`, click to `onClick`, load success to `onLoad`. Requests have no matching delegate callback. Rather than forcing one onto another name, I will leave the delegate out of the request path and say so in a comment. The app's listeners will still hear about the request through the load result.

The delegate interface probably needs `onLoad` and `onClose`, and `onAdClose` may need to go. Any existing delegate implementations that were written around the old mapping also need a look. The before/after listener ordering does not change. Tests should confirm that each chain entry point calls exactly the matching delegate method once, that a request calls no delegate method, and that the delegate runs between the before and after listeners.